The wait dialog does not come up properly: GUIController loads its layout from a file name that probably no longer matches the wait dialog's layout in the toolkit's assets. The SDK's dialogs should all open, draw their text and respond to taps when set up the way the program does.

At start-up GUIController loads a fixed list of layouts through LayoutLoader.load(ScreenResources.getGuiPath(...)). Every entry except one probably resolves to a real asset. The wait entry asks for "/gui/waitPanel.wxs", but the wait dialog's layout is probably named waitDialogPanel.wxs. If so, that load finds nothing and the wait dialog has no layout to build from. The simplest fix is to point the entry at "/gui/waitDialogPanel.wxs" and leave the other entries and the loading order alone. I prefer this over renaming the asset back, because the asset name says more clearly that this is a dialog. I still need to search for anything else that refers to the old waitPanel name, such as a node id or a second loader call.

A test should mirror the program's own setup: create a GUIController, set the screen size, and load the real layout files from the assets rather than stubs. For each SDK dialog, including the wait one, it should open the dialog and draw a frame. It should then check that the number of glyphs drawn matches the letters in the dialog's text, and that a tap on each button delivers a result to the OnResultListener. The tap needs native canvas clipping so that only painted widgets can be hit. A missing layout like this one would then fail loudly instead of quietly showing an empty dialog.